The player view model and its helpers refer to the player, the coroutine job and the listener callbacks through unreadable short names. The state flow is untyped, and the state is built from a long positional constructor call. Player state handling should use ExoPlayer's and kotlinx's real API names and a typed PlayerState flow, so the playback code can be read and maintained.

Today PlayerViewModel builds playerState with seven positional arguments, false, 0L, 0L, 0L, 0, 31 and null, and nothing says what they mean. The trailing 31 and null probably come from a default-arguments constructor call. The state field is a raw MutableStateFlow. The player, previewPlayer and playJob fields are typed e0_2 and f1_2, so callers have to use opaque calls like job.a(null) and state.j(...). I want the no-argument PlayerState constructor, so that its own defaults apply. I want state typed as MutableStateFlow<PlayerState>, and the fields typed ExoPlayer and Job. The ordering rule in the comment still holds, because state is built from playerState and playerState must stay above it.

Everything that touches these fields has to move with this. PlayerListener should implement Player.Listener with onPlayWhenReadyChanged and onPlaybackStateChanged, and call cancel and setValue. PlayerPollLambda and PlayerObserveCoroutine should reference state and repository rather than _state and playbackRepository. PlayerStateUpdater should read currentPosition, duration and bufferedPosition. A test should pin down three things: a new state change cancels the previous playJob, negative positions clamp to zero, and playWhenReady maps to the playing field.